The Hilt base class for BillingActivity cannot be read or checked. Its supertypes, fields and calls use short, unclear names such as `l_2`, `d4.a_2`, `f8.c_2`, `c8.a_2` and `b8.a_2`. Nobody can tell which library types they stand for, and the class does not line up with the Hilt, AndroidX and Kotlin APIs the module depends on.

I want it to refer to the real types and the real saved-state-handle API, so it compiles cleanly against those libraries and is readable. Behaviour should not change: inject once, create the component manager lazily, and provide the activity's view-model factory. The class should also be visible outside its package, as its siblings will be.

As it stands, the base class extends `PaymentsActivity`. It registers a context-available listener in its constructor that calls `inject()`. It creates its component manager lazily with double-checked locking on a volatile field and a lock object, and overrides `getDefaultViewModelProviderFactory` to wrap the superclass factory. Almost every type involved is unclear. The binding bound is `d4.a_2`, the holder interface is `f8.c_2`, and the manager is `c8.a_2`. The listener is `f.b_2`, the inflater function is `R8.l_2`, and the factory helper and cast helper are `b8.a_2.a` and `f8.e_2.a`. The saved-state work is hidden behind bare calls `c()` and `a()` on the manager, so it is hard to tell what happens at create and destroy time.

I want each reference mapped to the type it plainly fulfils, judging by how it is used. The inflater becomes Kotlin's `Function1`, the binding bound becomes `ViewBinding`, and the listener becomes `OnContextAvailableListener`. The holder interface becomes `GeneratedComponentManagerHolder`, and `componentManager()` returns `GeneratedComponentManager`. The manager becomes `ActivityComponentManager`, the factory helper becomes `DefaultViewModelFactories.getActivityFactory`, and the cast becomes `UnsafeCasts.unsafeCast`. I will change each type name in place and leave the control flow alone, so the class's structure stays the same.

I will spell out the two saved-state calls rather than keep one opaque call for each. In `initSavedStateHandleHolders`, I get the `SavedStateHandleHolder` from the manager and call `setExtras(getDefaultViewModelCreationExtras())` only when `isInvalid()` is true. In `onDestroy`, I call `getSavedStateHandleHolder().clear()` after `super.onDestroy()`, so the superclass teardown can still reach the holder. The conditional matters. If the holder is already valid, the extras must not be overwritten. I will also make the class public.

Several things stay as they are. The `injected` flag is still set before the injector call, so a repeated callback, or an injection that throws, never injects twice. `createComponentManager` remains a protected override point, and the manager is still created under `componentManagerLock`. `initSavedStateHandleHolders` is probably called from `onCreate`. I want to confirm that, because the extras depend on the creation extras being available at that point.

The same mapping has to go into the sibling bases for PaymentOptionsActivity and PaymentTokenApprovalActivity, and into Hilt_BugReportActivity in the report module, which extends `ProtonViewBindingActivity`. Their constructors, listeners, managers and factory calls use the same unclear names. If I convert only one class, the shared superclasses and the dagger imports no longer agree. `PaymentsActivity` and `ProtonViewBindingActivity` still need a look to confirm that they accept a `Function1` inflater with a `ViewBinding` bound. The subclasses' `BillingActivity_GeneratedInjector` must also match the `injectBillingActivity` call.

For tests, an instrumented or Robolectric test should check four things. `BillingActivity` is injected exactly once even if the context-available callback fires again. `componentManager()` returns the same instance on every call. The view-model factory from `getDefaultViewModelProviderFactory` builds Hilt view models with a working `SavedStateHandle`. After `onDestroy`, the holder is cleared. A recreate scenario would show that extras are set only while the holder is invalid, and that a valid holder keeps its state.